In the demolition grip presenter, the error handlers for the draft calls have names that do not match the operation they serve. Deleting a draft uses an "update" handler, loading a draft by ID uses a "delete" handler, and updating uses a numbered variant. Each operation should use a handler named for it, so crash reports and future edits stay clear. Runtime behaviour must not change.

Today the delete flow passes its method name, draftID and lastModifiedDate to UpdateDraftErrorHandler. The get-by-ID flow passes method name and draftID to DeleteDraftErrorHandler. The update flow passes draftRequest to UpdateDraftErrorHandler2. All of these do the same work. They set the "method_user" key and record an exception: "Error code " plus what appendResponseCode adds plus the method name for an HttpException, or "Error for request" plus the method name otherwise. Then they hide loading and show the generic error only when controlTokenFlow returns false. So the problem is naming, not logic.

I could fold them into one shared handler, since the bodies match. But the presenter is built around one handler per operation, so I keep that and shift the names instead. DeleteDraftErrorHandler takes the four-argument shape. A new get-by-ID handler takes the old three-argument body. UpdateDraftErrorHandler takes methodUser and a nullable UpdateDraft. I still need to check that draftRequest fits that type and that nothing else still uses UpdateDraftErrorHandler2, which can probably go. Tests should check that each call passes the right method_user string, the Crashlytics message for HTTP and non-HTTP failures, and that showGenericError is called only when controlTokenFlow is false.